The per-frame loop that walks the cell's vehicles and zombies to lay tracks uses cryptic local names (`vv`, `zz`). The same kind of loop elsewhere in the mod is being tidied. Give these locals readable names so the code is easier to follow. Behaviour must not change.

The update loop in Tracks first returns early when tracks are disabled. It then does three passes. The first gets `cell.getVehicles()` into a local called `vv`, guards against null, and calls `car` for each vehicle, flagging the player's own vehicle. The second calls `body` for every player, flagging index 0. The third gets `cell.getZombieList()` into `zz` and calls `body` for each zombie. The names `vv` and `zz` say nothing. The footprint code has a similar zombie loop that is being renamed to `zombies`, so I want Tracks to read the same way.

This is a pure rename. `vv` becomes `vehicles` and `zz` becomes `zombies`. The counts `nv`/`nz` and the element names `v`/`z` stay as they are. I'm not restructuring anything, such as pulling out a shared helper with Footprints, because the two loops call different per-entity methods and apply different filters. The null guard on the vehicle list and its absence on the zombie list both stay untouched. No new test is needed, since existing behaviour checks should pass unchanged.